The home screen lacks three features it needs. There is no paged offer wall listing the offer-wall providers a user can open, with more pages loading as the user scrolls. There is no once-a-day reward to claim. And a user who finishes a started offer has no way to send proof, meaning a short note and a screenshot, so the offer can be checked and credited.

The API interface already covers banners, config, tasks, spin status, the video offers for the home popup and referral history. It has nothing for an offer-wall listing, a daily check-in or a proof upload. The new home fragment needs all three: it asks for the offer wall one page at a time starting at 1, and fetches the next page from its scroll listener. It also calls check-in from the claim button. I'm adding a GET on "offerwall" that takes the page as a query parameter and returns a new OfferWallResponse. The page-from-1 convention goes in the doc comment so the fragment's counter and the server agree. Check-in is a bare POST with no body. Its reply and the proof upload's reply are probably the same status-and-message shape SpinStatus already models, so I'm reusing that type instead of adding another.

The proof upload carries a file, so it must be multipart rather than form-encoded. That means importing Multipart and Part plus okhttp3's RequestBody and MultipartBody. I'm passing the offer id and the note as named RequestBody parts, and the screenshot as an unnamed MultipartBody.Part so the caller sets its form name and filename. The OfferWallResponse callback class still has to be written, and its fields need to match what the paged list adapter reads. A test should check the page query value, the multipart part names "offer" and "proof", and that the file part arrives with its own name.